The coroutine task classes in the collage UI package, starting with ApplyMappedFilterTask, are built on project-local types with unclear names (a ContinuationImpl, Function2, Intrinsics, Continuation, Unit and CoroutineScope from small local packages) and an opaque helper, com.facebook.appevents.g_2.R, at the start of invokeSuspend. They should instead use the standard Kotlin runtime and kotlinx.coroutines types, so that they work with the real coroutine machinery that runs them and are readable. Rendering must not change: a source bitmap with cached adjustments and filter still yields the filtered bitmap, and a missing cache entry still fails.

ApplyMappedFilterTask extends a local ContinuationImpl and implements a local Function2. In invokeSuspend it first passes the incoming result to com.facebook.appevents.g_2.R, which probably rethrows a failed result, though the name does not say so. It then builds a CGEImageHandler, reads the source bitmap's adjustment list from sourceCache and its FilterModel from bitmapCache, and checks each value with Intrinsics.b. It sets the filter config and the intensity, with a second bitmapCache lookup that is also checked, and returns getResultBitmap after checking it with Intrinsics.d. The logic is sound, but none of these types belong to Kotlin or kotlinx.coroutines, so a dispatcher cannot run this class as a suspend lambda, and the short method names hide their intent.

I will move to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2, not the real kotlin ContinuationImpl. The class is invoked with a CoroutineScope and a Continuation, the shape of a two-argument suspend lambda. ContinuationImpl is the base for suspend function state machines, not for lambdas that have an arity. The other imports map directly: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The opening call becomes ResultKt.throwOnFailure. The checks become checkNotNull for the three cache reads and checkNotNullExpressionValue, with the same "getResultBitmap(...)" text, for the result. The parts of the class not covered here, probably a constructor plus create and invoke, still need a look against SuspendLambda's arity and signatures. The com.bumptech.glide.c_2.l call that builds the filter config stays as it is, and its name is also unclear.

Edge cases: if SetCollageBitmapsTask has not filled sourceCache and bitmapCache for this source, the first checkNotNull throws a NullPointerException. That matches the existing comments. The sibling tasks ApplyFilterTask, FrameFileSearch, SetCollageBitmapsTask and ResetCollageTask need the same treatment, along with their state calls: l becomes setValue, h becomes postValue, and the StringMatchUtils match becomes StringsKt.contains(path, fileName, false). I need to check that the argument order in that last one is right.

A test should cover three things. With both caches filled for the source, invokeSuspend returns a non-null bitmap. With either entry missing, it throws a NullPointerException. A failed Result passed to invokeSuspend is rethrown before any rendering happens.